The lottery screen (ChoujiangActivity) still calls the backend over plain HTTP. That covers the about page (id 14), the turntable, car_number, capital and award endpoints, plus the base URL the WebView uses to render the about HTML. The backend should be reached over HTTPS across the whole app, and newer Android versions restrict cleartext HTTP by default, so these calls may fail or behave inconsistently there. This screen should use HTTPS for every request and for the WebView base, matching the rest of the app. Paths, parameters and response handling stay exactly as they are.

ChoujiangActivity builds each request with a fresh AsyncHttpClient and posts to a hard-coded absolute URL. The about call sends "id" 14 and loads the returned HTML into the WebView through loadDataWithBaseURL. Its base URL and history URL are both the bare backend root over http. The turntable, car_number, capital and award calls each send the user's token from Constants.gettoken and log the raw response. Every one of these strings begins with "http://", so on platforms that block cleartext by default the requests probably never reach the server. The about page would also resolve its relative resources against an http origin.

The cause is simple: the scheme is repeated by hand in every literal. A tidier fix would be one shared base-URL constant that all screens concatenate. WeiTingBaobiao already half-does this by splitting the host from the path. But the wider effort touches many activities and fragments with the same literal pattern, and pulling in a shared constant would mix a refactor into what should be a mechanical scheme switch. So I keep each literal where it is and change only "http" to "https". The endpoint paths stay exactly as written, including the lowercase "user/capital", which differs from the other "User/..." paths. I won't normalise that, because the server may treat the paths differently.

For the WebView, I change both arguments of loadDataWithBaseURL: the base URL and the history URL. If only the base changed, back-navigation would return to an http origin. If only the history URL changed, relative links in the about HTML would still resolve over http. The settings that follow stay the same: the NORMAL layout algorithm, the utf-8 default encoding and MyWebViewClient. One edge case remains. Any absolute http links or images inside the HTML the server returns are outside this client's control. They may still load as mixed content, depending on the WebView's settings, and that needs a look separately.

The same change runs through other screens, such as Tuijianfanli's share link and recommend call, and the notify URL and banner endpoints in Three_fragment2 and WeiTingBaobiao. Those use their own hosts, which I leave as they are. Once done, I should search the project for any remaining "http://" literals pointing at the backends so no screen is left behind. I also need to confirm the server actually answers every one of these paths over https with a valid certificate. AsyncHttpClient is constructed with defaults here, and a certificate problem would surface only as an onFailure.

A test should check that every request this activity makes targets an https URL with the same path and parameters as before. It should also check that the WebView is given https for both the base and history URL. Ideally it stubs the client or intercepts the network layer, and asserts the scheme of each outgoing request when the turntable, car_number, capital, award and about flows run.